The game canvas code is hard to read and maintain. Strings are built with long explicit StringBuffer chains, colours are passed as opaque decimal integers, pixel formats for the Nokia DirectGraphics calls are bare numbers like 444 and 4444, and `updatePlayer` saves the player's position in variables named `i` and `j`. Please make this code readable, so colours can be recognised at a glance, pixel formats are self-describing, and string building is obvious. Behaviour must not change at all: same text on screen, same resource paths, same colours, same pixel output.

Right now the canvas builds every piece of text by hand: resource paths like "/" + level + ".lbi", the "Loading level" message, the HUD health and ammo numbers, the "Need" popup, the level-complete lines and the `formatTime`/`padTwoDigits` helpers all spell out `new StringBuffer().append(...).toString()`. Colours go to `setColor` as decimals such as 11599871 or 5333056, which tell a reader nothing. The `getPixels` call passes 444 and both `drawPixels` calls in `flushFrame` pass 4444 as the format argument, and `updatePlayer` stores the pre-move position in `i` and `j`, then restores them when the collision flag `0x10` is set.

None of this is a bug; it is a readability problem. I want each of these spots to state its intent. String concatenation with `+` says the same thing as the StringBuffer chain and the compiler turns it back into an append sequence. Hex colour literals show the RGB components directly, so 0xb0ffff, 0x8080ff, 0xff4040 and so on can be checked against the visuals. For the pixel formats I will use `DirectGraphics.TYPE_USHORT_444_RGB` and `DirectGraphics.TYPE_USHORT_4444_ARGB`; those constants should carry exactly the values 444 and 4444, but I need to confirm that against the DirectGraphics API the project builds with before relying on it. Renaming `i`/`j` to `oldX`/`oldY` makes the restore on collision read correctly.

I am deliberately not introducing a helper for formatting or a table of named colour constants. That would move the values away from where they are used and widen the change; the point here is that each call site reads clearly in place while staying byte-for-byte equivalent in behaviour.

The equivalence needs care in a few places. "Loading level " + (i + 1) must keep the parentheses, otherwise it would append i and then the digit 1. In `formatTime`, `l1 % 60L + ""` relies on `%` binding tighter than `+`, which it does, so the numeric remainder is converted before concatenation. `"" + health` and `"" + ammo[weaponIndex]` convert an int the same way `append(int)` did. The two negative colour arguments to `drawArrowHead`, -192, are the ARGB value 0xffffff40 as a signed int, so the hex literal is identical; the existing 0xff404040 argument already uses that style. Each decimal colour I convert has to be rechecked: for example 11599871 is 0xb0ffff and 8421631 is 0x8080ff. The existing "Ellapsed time" text is left as it is because this pass must not change on-screen output.

Something outside the file also matters: javac targeting Java 5 or later compiles `+` to StringBuilder, which CLDC devices do not have. I need to check that the build's source/target settings still emit StringBuffer, otherwise the game would fail to load on the phone even though the source is equivalent. The other files in this cleanup probably need the same check.

For verification, a test should pin `formatTime` output, for instance that a duration of one hour, two minutes and three seconds formats as "01:02:03", and that `padTwoDigits` only prefixes single-character strings. It should also assert that the two DirectGraphics constants equal 444 and 4444, and that the resource names built for a given level index are unchanged. A quick visual run through the loading screen, HUD, help pages, death screen and map should show identical colours.